The login and registration view contracts use accessor names that have nothing to do with what they return. In the login view, getExtra returns the phone, getIdCard the SMS code, getMobile the password and getEmail a captcha. setUserName shows a captcha image, and isChecked reports the login mode. The registration contract has the same problem. Anyone reading the presenters has to keep a mental translation table, and that invites mistakes. The methods should be renamed to say what they carry. Behaviour must not change.

Today LoginActivity implements UserAccountView with getters named after unrelated fields. getExtra reads the phone box and getIdCard reads captcha, which holds the SMS code. getRemark reads repeatPassword, the quick-login captcha. getMobile reads the password and getEmail reads smsCode, the password-login captcha. setUserName decodes image data into both captcha image views, and isChecked returns loginMode. LoginPresenterImp calls these names directly, and a comment there even explains that getMobile means password. The meaning lives in comments rather than in the names. RegisterActivity and LoginAccountView repeat the pattern with getToken, getSecret, getRegion, setName and isLoggedIn.

I'll rename at the interface level so each method says what it carries: getPhone, getSmsCode, getPhoneLoginCaptcha, getPassword, getPasswordLoginCaptcha, showCaptcha and isPasswordLogin. The registration side gets getPhone, getSmsCode, getCaptcha, showCaptcha and isAgreementAccepted. AccountView's setPhone also becomes showCaptcha. Renaming the Java fields and layout ids would be the other option, but that spreads into XML and bindings. I'll keep the field names and rewrite the doc comments to say which misnamed field holds what. The comments that mention isChecked need updating too. getUserName, getCallback and the visibility/hint setters stay as they are.

The bodies of the methods stay the same, so nothing should behave differently. The risk is a caller I miss: every implementor and caller of these interfaces has to move at once, or the build breaks. Other presenters, other implementors of AccountView and any test doubles still need a look. A test should check that loginByPassword sends the password and the password-login captcha as passwd and verify_code. It should check that loginByPhone and requestVerifyCode take their values from the right boxes. It should also check that register still rejects the form when the agreement is not accepted.